The two synthetic convenience constructors of PlayerState take opaque single-letter parameters (j, j2, i, i5 and so on). Anyone reading or debugging them has to count positions to work out which value becomes the balance, limit, tier or expiry, and which one is the default-selection mask. Please give these parameters meaningful names that match the state they carry. Construction behaviour must stay exactly the same: same argument order, same values forwarded, and the same default substitution for each mask bit.

Both synthetic constructors only forward their arguments to the main PlayerState constructor. The first passes all eleven values straight through. The second takes an extra int mask and swaps in defaults where a bit is set: bit 16 gives limit -1, 64 gives PlayerTier.UNDEFINED, 128 gives points 0, 256 gives tier 0, 512 gives rank -1 and 1024 gives expiry -1. Right now the parameters are called j through j6, i through i5, plus playerTier. The doc comment above the mask constructor describes the bits by meaning, but nothing in the signature ties that comment to a position. That is the whole problem: the logic is fine, it just can't be read.

I'll rename by position to playerId, bonusPoints, balance, lockedBalance, limit, level, playerTier, points, tier, rank, expiry, and mask. These follow the wording of the comment and existing accessors such as getLevel. I could restructure the mask handling, for example by pulling the defaults into named constants or rewriting the ternaries. But that risks changing behaviour in code that callers rely on positionally, so I'll keep every expression and the argument order untouched and change only names. The DefaultConstructorMarker parameter stays last and unused. The comment calls the bit-64 slot "status" while the parameter is playerTier. I'll note that wording still needs a look, without changing what the bit does.

Java parameter names don't affect call sites, so no other file has to change. A test should pin down that the mask constructor still yields -1, UNDEFINED, 0, 0, -1 and -1 for the respective bits. It should also check that values at positions with no bit (playerId, bonusPoints, balance, lockedBalance, level) always pass through.